In FilesFragment, the job field that holds the running file-list collection is called `getFilesJob2`. The name is confusing and suggests a second or duplicate job that does not exist. It should say plainly what it tracks, so later readers understand the cancellation logic. Behaviour must stay the same.

FilesFragment keeps one `Job?` field for the coroutine that collects `viewModel.getOrderedFiles(it)`, maps each file with `toFileUI()`, and catches errors. `getFiles` cancels that job before launching a new one, so a late result from an older sort order or search cannot overwrite a newer one. `onActivityCreated` cancels it too, before a new view starts collecting. The field's name, `getFilesJob2`, reads like a leftover, and the "2" hints at a sibling job that isn't there. I'm renaming it to `orderedFilesJob`, after the flow it collects. That is better than something vaguer like `filesJob`.

This is a pure rename. The field is private, so only the declaration, the cancel in `onActivityCreated`, and the cancel-and-assign in `getFiles` need updating, and the compiler will flag any use I miss. No test is needed for the name itself. One test worth keeping would check that calling `getFiles` twice in quick succession leaves only the second query's results in the adapter.